The chat manager and its client hand out canned messages, canned URLs and their groups under names from some other domain: offline visitors, queued visitors, wrap-ups, open chats, chat history, operator lists. Listeners get loaded canned messages through an "operators updated" callback, and the canned-URL screen fetches its data through methods called getChatList and getUnfinishedWrapups. That makes the code easy to misread and easy to wire to the wrong data, especially next to the real operator and unfinished-wrap-up calls. Every accessor, cache slot and callback should say plainly that it carries canned data, and behaviour should stay exactly the same.

Today the canned data flows through names that describe something else. When ChatSessionClient gets onVisitorsLoaded, it stores the second vector as "offline visitors" and the first as "wrapups", then calls showOfflineVisitors. When it gets onChatHistoryLoaded, it stores the second vector as "queued visitors" and the first as "open chats", then calls showChatHistory. ChatManager passes these through getCannedMessages (backed by getOfflineVisitors), getChatList, getOperatorList and getUnfinishedWrapups. Its forwarders send canned messages to LiveChatListener.onOperatorsUpdated. The fields follow the same pattern. The two loaders are held as visitorBroadcaster and operatorHandler, and the listener they share is operatorListener.

I think the cause is simple. Storage slots and callbacks were reused for canned data and never renamed. This does real harm. getUnfinishedWrapups returns canned URL groups while sendGetUnfinishedWrapups and showUnfinishedWrapups deal with actual wrap-ups. getOperatorList returns canned groups right next to getOperatorById. The existing comment in ChatEventForwarder even calls the payload a wrap-up list.

So I am renaming the whole path consistently. That covers the callback parameters in ChatSessionClient, the DataCache fields with their getters and setters, the ChatEventListener methods (which become showCannedMessages and showCannedUrls), and the ChatManager accessors (which become getCannedUrls, getCannedGroups and getCannedUrlGroups). It also covers the LiveChatListener callback, which becomes onCannedMessagesLoaded, and the loader fields and shared listener field. I considered keeping the old ChatManager methods as deprecated delegates, but they would keep the misleading meaning alive. I also considered giving the portal loaders and the chat server separate callbacks. That changes behaviour, not just names, so both sources still reach onCannedMessagesLoaded, and I am updating the comment to say listeners cannot tell them apart. OperatorEventForwarder keeps its class name for now. Its onLoaded parameter gets the new name.

The argument order is the easiest thing to get wrong. In onVisitorsLoaded the first vector is the groups and the second is the messages. In onChatHistoryLoaded the first vector is the URL groups and the second is the URLs. Each setter has to receive the same vector as before, and each listener call has to get the same payload, so that nothing moves between slots. The error branches still go to onError unchanged. The construction order in the constructor also stays the same, which matters because the loaders need the shared listener first. The fetchCannedMessages branching keeps its null guard on getSelf() for cannedResponseSetting.

Other code has to follow. LiveChatListener needs its default method renamed to onCannedMessagesLoaded. The old onOperatorsUpdated may still be needed for genuine operator updates, which I need to check. Every subclass that overrode onOperatorsUpdated to receive canned messages must switch, or it will silently stop getting them, because an override with no @Override annotation would just become dead code. CannedWebsiteActivity moves to showCannedUrls, getCannedUrls and getCannedUrlGroups, and probably other screens call getChatList, getOperatorList or the DataCache accessors too. I need to search the project for every old name. Luckily, any caller I miss will fail to compile rather than quietly break.

A test should check that nothing got swapped. It should feed onVisitorsLoaded two distinct vectors and assert that getCannedGroups returns the first, getCannedMessages returns the second, and that showCannedMessages fires with the second. It should do the same for onChatHistoryLoaded with getCannedUrlGroups, getCannedUrls and showCannedUrls. It should also confirm that a loader's onLoaded and ChatEventForwarder.showCannedMessages both reach onCannedMessagesLoaded on every registered listener, and that a nonzero error code still reaches onError without touching the cache.